Record playback in the record list goes through dedicated camera playback calls. We want starting and pausing playback to use the camera's ordinary queued command path instead, sending the record's time and the matching play or pause control. That way playback requests are handled the same way as other camera commands.

Right now, selecting an item in RecordAdapter sets selectedIndex, loading and playing, then calls camera.startPlayback with the whole record item. The pause/resume toggle flips playing and calls camera.pausePlayback with no arguments. I want both actions to go through camera.enqueueData, which takes the record's timeDay and an IO control code: AVIOCTRLDEFs.AVIOCTRL_RECORD_PLAY_START to start and AVIOCTRL_RECORD_PLAY_PAUSE to pause. That keeps playback in the same queue as other commands rather than in one-off methods. The adapter then only needs the AVIOCTRLDEFs import.

Pause now needs a record to read timeDay from, so I use items.get(selectedIndex). If that call can run before anything is selected, or after items shrink, it will fail, and I still need to check how selectedIndex starts out. The camera class probably changes too, with the old playback methods dropping out or wrapping enqueueData. A test should confirm that start sends the chosen item's timeDay with the start code, and that pause sends the selected item's timeDay with the pause code.